On Android devices below API level 18, which have no Bluetooth Low Energy support, a device change can still switch the Bluetooth manager over to the BLE controller and leave it broken. Separately, when the dongle-wait dialog is aborted, a stale reference to the dialog is kept afterward. Switching to BLE should happen only where the platform supports it, and aborting should leave clean state.

When a new MAC comes in, BluetoothManager checks the `btle` flag. If the current controller isn't BLE, the "Wechsel auf btle" branch runs: it disconnects and shuts down `bt_controller` and replaces it. That branch never looks at the platform level, so on pre-18 devices it tears down a working classic controller for one that can't function. I'm adding `Build.VERSION.SDK_INT >= 18` to the same condition, so older devices fall through and keep the classic controller. Where that fall-through goes needs a look, probably the path that only stores `lastMAC`. Doing the check at the switch point, rather than inside the BLE controller's constructor, keeps the working controller from being shut down in the first place.

In `dwa_abort`, the controller is disconnected but `dwa_popup` keeps pointing at the dismissed dialog. Other code probably tests `dwa_popup` for null to decide whether a popup is showing, so I'm clearing it before the disconnect. Tests should cover two things: on SDK below 18 the BLE branch never runs, and after an abort `dwa_popup` is null so a later wait can open a fresh popup.